Tests that need to simulate the app starting in a new process, such as the app-start test checking that sign-in and appearance survive a restart, repeat a reflective reset of AgentRuntime's internal state inline. Tests should be able to say "new process" in one readable step, shared with the per-test setup.

Right now the base test class's freshPhone setup clears AgentRuntime's private static "app" field by reflection, and AppStartTest copies that exact reflective line to mimic a restart before calling start() again. The two copies mean the knowledge of which field represents the process-wide runtime lives in two places. If that field is ever renamed or more state needs clearing, one copy could silently fall out of step, and the restart test would no longer test what it claims.

I'll put the reset into one small public helper on the abstract test class, documented as doing what a new process would: AgentRuntime initializes again from what the phone keeps. freshPhone calls it, and AppStartTest calls it instead of its inline reflection. I deliberately leave the other freshPhone resets, such as AgentUploadQueue's error message and pending retry, out of the helper. Those reset per-test state alongside the runtime. Folding them in would change what the restart simulation does, and it is unclear whether a real restart should affect them. Behaviour of both tests stays the same. The existing restart test, which checks that the saved sign-in and appearance are found again, already pins this down.